The server applies any height a client sends in the set-scale packet, even if that player was never shown the height screen, and it accepts any integer value. A client can therefore rescale itself at will or send nonsense heights. A height should only be applied when the player was actually asked for one, once per prompt, and only within a sane range of 1 to 999 cm.

Right now the SET_SCALE_PACKET receiver reads an int and, on the server thread, passes it straight to ScaleCalculator.calculateScale and PehkuiIntegration.setPlayerScale, then messages the player. Nothing ties that packet to sendOpenGuiToPlayer, so the receiver trusts both the timing and the value. I want the server to remember who it prompted. The cleanest way is a static set of player UUIDs (method_5667). sendOpenGuiToPlayer adds the player before sending OPEN_GUI_PACKET, and the receiver removes it. Using the boolean result of remove as the gate means one prompt allows exactly one accepted height, and repeated packets are dropped. I considered a per-player flag stored elsewhere, but a set local to this networking class keeps the bookkeeping next to both ends of the exchange. The range check runs before remove. An out-of-range value (below 1 or above 999) leaves the player still awaiting, so a proper answer can still come through. The check and the removal run inside server.execute, which keeps all access to the set on the server thread, so a plain HashSet is enough. Entries for players who disconnect without answering probably linger. I still need to look at whether the disconnect handling should clear them.

The test should go through the normal prompt and answer flow and confirm it still works. Then it should send 999 with no prompt and confirm it is ignored. After that it should open the GUI and send 1000, and confirm that out-of-range value is rejected, so that neither height ever shows up in the log.